The multi-connection data source's read path no longer matches the chunk model it reads from. It treats the downloaded ranges as a different chunk type and copies from a segment field under an old name. Reads of already-downloaded data should come straight from the chunk groups and their segment buffers, as before.

When data has already been downloaded, the read path picks an entry from downloaded.ranges by dividing received by config.chunkBytes. It clamps that index to ranges.size() - 1, so the last entry serves anything past the end. It subtracts group.startTime to get the offset within that group, finds the best segment, and copies at most up to best.start + best.length so one read never spans two segments. The code casts the entry to ChunkRange and copies from best.data. The rest of the model is now expressed through ChunkGroup (startTime, counts, offsets, end) and segments whose bytes live in buffer. So the cast and the field name are probably wrong, and this either fails to build or fails at the cast.

I only want to fix the names: cast to ChunkGroup and copy from best.buffer, and keep the index math, the clamp and the per-segment bound as they are. I still need to check that whatever fills ranges really stores ChunkGroup objects. I also need to check that the segment class exposes start, length and buffer under those names. A test should read across a segment boundary and check that each read stops at the boundary. It should also read at an offset past the last group to cover the clamp.